Custom views read their XML attributes through hand-kept styleable arrays spread across several packages, such as Styleables and Styleable classes. These copies can drift from the declared attributes. ShadowTextView and the other views should read the attribute arrays that the build generates from the declared styleables, so the indices always match.

Right now ShadowTextView calls obtainStyledAttributes with Styleables.ShadowTextView from app.shared.core. It then reads attributes by raw index: index 3 is the shadow radius and index 1 is dx. That only works if the hand-written array lists its attribute ids in the same order that the indices assume. The other views have the same pattern under different holder classes (app.Styleable, app.common.base.Styleable, app.shared.core.Styleables). The cleaner fix is to point every view at com.gc.android.R.styleable, which is generated from the declare-styleable resources. I don't want to patch each holder by hand.

The thing to watch is that R.styleable arrays are ordered by the generator, probably alphabetically by attribute name. That order may differ from the hand-written one. So I need to check that the numeric indices used here (3 for radius, 1 for dx, and the rest) still hit the intended attributes. Switching to the named R.styleable index constants would be sturdier. Once no caller references the old holder classes, they can probably be deleted. A test should inflate the view with known shadow values and assert the resulting radius and offsets.